SyncBuilder is out of step with the rest of the sync code. It exposes its build kinds through a getKinds() function, while ProjectSyncSource already exposes them as a kinds property. Its default graph-to-nodes path also still uses the old metadataLabel argument name for DependencyTrees.buildTrees. Align both so implementers see one consistent shape.

SyncBuilder declares fun getKinds(): Set<String>, while the sibling interface ProjectSyncSource already has val kinds: Set<String>. Implementers that feed both registries end up writing two styles for the same idea. Turning it into a property is the smaller and more idiomatic Kotlin fix, and it matches the existing interface. Adding a property and keeping the function would duplicate state. Every SyncBuilder implementation now has to override kinds instead of getKinds(). Any caller that calls builder.getKinds() or looks builders up by kind probably needs updating too, and I'll search for those.

The default buildNodesFromGraph passes metadataLabel = "files" to DependencyTrees.buildTrees. That parameter name has to follow whatever buildTrees now declares, here mode. The value "files" stays the same, so the default behaviour shouldn't change. Tests should check that builders compile against kinds and that the default graph path still produces the same nodes with "files" passed through.